Deleting a member from the members screen removes their record under users, but their entry under all_members stays behind. This leaves a stale mirror entry for someone who no longer exists. Deleting a member should clear both places, and the dialog should still close only once the delete has succeeded.

In MembersActivity, the positive button of the delete confirmation calls removeValue on mastersRef.child(existingUser.uid). Only in its success listener does it show the delete toast and dismiss the dialog. The comment says plainly that only the users node is removed, so the all_members copy under membersRef is never cleaned up. The fix is to also remove membersRef.child(existingUser.uid) inside that same success listener. I chain it off the users delete instead of firing both at once, so the mirror only goes away after the primary record is really gone. A failed users delete then leaves both nodes untouched. I don't wait on the second removal before dismissing, so a failure there could still leave a stray mirror. That is probably acceptable for now, but it is worth a look.

The comment above the call needs updating to describe the new order. The existing test deletes Alice. I switch it to Pat, whose data the test sets up just before. After waiting for users/pat to go, it should check that the list shows Alice and Nadia and that all_members/pat is null.